Several shared game-state fields on the canvas carry names that do not match what they hold, and this makes the map, menu and shop code hard to follow. The player's money is called bonusScore. The flag that puts the player on a map's entry cell is called needUpdate. The id of the pending yes/no question (the inn, or a sub-job offer) is called fadeLevel. The sub-job level is called menuOffset. These fields should be renamed after what they mean, everywhere they are used, and no gameplay may change: prices, inn cost, sub-job learning and entry placement all stay as they are.

In this map scene the misleading names show clearly. The sub-job dialog stores 64 + b in fadeLevel before asking the question. closeMessage then compares fadeLevel against 20 and the 64 to 67 range to decide what a "yes" means, and the doc comment on closeMessage already has to explain that fadeLevel is really a question id. bonusScore is checked against level * 125 and reduced by that amount for an inn rest, and it is set to 0 on a fresh start, so it is plainly the gold balance. needUpdate only gates moveToTarget placing the cursor from entries[game.mapHeight], and it is set true right before changeState(9) on first run. menuOffset is set to 1 when a sub-job is learned and reset to 0 when item 478 clears it, beside skillLevels[21]. In the menu it is drawn as a number and bounds the gather progress bar, so it is the craft skill level.

I am choosing plain renames over adding accessors or wrapping the values in a small state object. The fields are read and written directly from many scenes, and a rename keeps every expression and every cast the same, including (byte)(64 + b) and the byte type of the question field. I will use gold, placeAtEntry, questionId and craftSkillLevel, and fix the closeMessage comment so it names questionId. The same pass probably also covers other misnamed canvas fields that only other files use, such as busyFlag, cursorIndex, skillNames, bgmVolume, hasMusic and showingPause. Their new names should come from how those files use them, and I need to check that every reference outside this file gets updated.

The main risk is a missed reference or a name clash. If another class declares its own field called gold or questionId, it must not be confused with the canvas field. The main menu sets the question id to -1 after a message, and that reset has to keep the same meaning under the new name. The debug key path that adds 10000000 to the balance must now point at gold. I should also check whether any save or record code serializes these fields by position. A rename should not affect that, but it is worth a quick look.

Tests should pin down that behaviour is unchanged. With too little gold for level * 125 the inn must show message 9. With enough, it must deduct exactly level * 125 and restore progress and HP. Answering yes to question ids 64 to 67 must set hoverIndex and a craft level of 1. Item 478 must reset that level to 0. First-run placement must still land on the entry cell.